Map events that carry a screen position, such as taps, give listeners only the screen point and never the geographic coordinates at that point. The common map event passed to listeners should include the latitude and longitude, so callers need not make a separate coordinate lookup.

Right now ScreenLocationEvent carries animated, bearing, pitch and a ScreenLocation. Its constructor calls super(null), then checks screenLocation for null before assigning any field. In MapWebViewDelegate, the code that turns view events into MapCommonEvent already builds a LatLon from mapViewEvent.latitude and mapViewEvent.longitude in the ScreenLocationEvent branch. The event does not hold those values, so that branch cannot work until the event stores them. The map side already knows the coordinates when it raises the event. Passing them in directly is cleaner than having the delegate call getCoordinates asynchronously for every event. That call can also never reply if the result does not parse.

I'll add latitude and longitude as final double fields, take them as constructor arguments after screenLocation, and expose getLatitude and getLongitude. The base constructor call also changes to super() with no arguments. Every place that builds a ScreenLocationEvent probably needs updating so the coordinates are passed through. A test should check that the values given to the constructor come back unchanged from the getters. It should also check that they end up as the coords on the MapCommonEvent.